Several names in the player's media-flow code say the wrong thing. A PlayAuth getter is called loadMediaList, a metadata getter is called cacheKey, and the current quality field is sourceKey. There are also throwaway temporaries. The aim is names that match what each thing holds, with behaviour left exactly as it is.

In PlayInfoResponse's parsing, PlayAuth.parse and VideoMetaInfo.parse are each stored in a local variable that is assigned straight into model.playAuth or model.videoInfo. Those locals add nothing, so I assign the parse results directly. Order and exception handling stay as they are. If VideoInfo is missing, the JSONException still comes after playAuth and requestId are set, and the catch block still replaces the model as before.

The same cleanup runs across the sibling flows. In DataSourceFlow, playInfo becomes playInfoResponse and loadMediaList becomes getPlayAuth, so it isn't confused with PlayAuthFlow's PlayInfo list. In VidDataSource, cacheKey becomes getVideoMetaInfo. In VodPlayerImpl, sourceKey becomes sourceQuality. PlayAuthConfig.fromJson reads SecurityToken twice, and I drop the second read. That is harmless because both reads assign the same value. None of this should change behaviour, so the existing parse tests are enough: a response with both PlayInfo and VideoInfo fills both fields, and one missing VideoInfo still hits the catch path.